The space figures for /data and the sd-ext partition come out wrong when a partition is larger than about 2 GB. Totals, free space and used space show nonsense instead of the real megabyte counts. Partitions of several gigabytes should report their sizes correctly, just as small ones do today.

In the branch where extMount is set and a2sd is null, SizeChecker computes sdEXT, intMem, their used amounts, cachetotal and cacheused. It does this by casting model.getTheSpace(...) or model.getTheFreeSpace(...) to int and only then dividing by 1024 twice. The cast binds tighter than the division. So the raw byte count, probably a long, is cut to int first, and anything past Integer.MAX_VALUE bytes (about 2 GB) wraps around before it is ever scaled down.

The fix is to divide in the wider type first and cast only the megabyte result, by putting parentheses around each division. A megabyte count fits easily in an int, so the int fields can stay as they are. I'm applying the same change to the cache lines so all six stay consistent, even though cache is small.

For the test, the partition stats should be registered well above 2 GB, for example 3072 MB and 8192 MB. The test then checks that the shown free and total text matches. The progress values should stay the same as before, because the ratios don't change.